The entry-type class is reached under several names for the same thing. The list of all types goes by getAll and getAllTypesIndexed, and the string type by stringType, STRING, STRING_TYPE and requiredType. Each call site should use one consistent name, so the loaders and script handlers agree on what they look up.

In this loader, both decode paths read a type count. For each of the typeCount entries they resolve an EntryType by passing EntryType.getAll(...) and a smart-read id to ClanUtils.findById, and the values are read only after the whole type list is built. The class-array loader does the same lookup through getAllTypesIndexed. With several names for one listing, it is hard to tell whether the two loaders resolve ids against the same table.

I am switching both getAll calls here to listValues, keeping their int arguments, the findById byte arguments and the order of the reads. Keeping a separate alias per caller would leave the drift in place. The string-type references in other files, and getDefaultValueAt in the source kinds, are moving to single names as well. Any remaining caller of the old names still needs a search. A test should decode a payload with mixed type ids and check that each type entry gets the same EntryType as before.